Several driver test classes each carry their own private helper that fetches one driver's record from the admin drivers listing. Some also carry their own loop that idles the main looper until a condition holds. The copies drift and clutter the tests. One shared way to read a driver as the centre sees it is wanted, so every test uses the same lookup.

DriverJobTest and DriverServiceTest both define a private d1() that GETs /drivers through TestServer.admin, walks the drivers array and picks the entry whose id is "d1". DriverJobTest uses it to check that the nav leg reaches "pickup". DriverServiceTest uses it to check the reported lat. Both copies are identical and tied to one id. I am moving this into TestServer as driver(id), taking the id as a parameter so other drivers can be read the same way. TestServer is already where the admin API helper lives, so a lookup on the admin side belongs beside it.

In this file I drop d1() and call TestServer.driver("d1") inside the existing until. The behaviour stays the same: if the id is missing, first still throws, as before. PushTest and NavigatorTest have their own near-identical idle-and-sleep loops with different timeouts. Those move to a shared idleUntil(ms, what) at the same time, and each test keeps its own timeout. The tests themselves pin the behaviour: the nav leg and lat assertions must still pass.